The page class for this screen should build and behave like its sibling pages around the license-check tag. The nested-tag helper call probably needs an argument of the concrete tag type, and the start-tag result check should follow the same form the other pages use.

Right now, after `licenseCheckTag.doStartTag()`, the code compares the result against `Tag.SKIP_BODY`. It then passes `licenseCheckTag` straight into `_jsp__tag31`. That helper probably declares its last parameter as `LicenseCheckTag`, while the local here may be held under a wider tag type. If so, the call does not type-check. The sibling pages handle this with an explicit `(LicenseCheckTag)` cast at the same call site, and I will do the same here. Changing the declared type of the local would ripple through other uses in the method, so the cast is the smaller fix.

I will also replace `Tag.SKIP_BODY` with its value `0` to match the other pages. That value is fixed by the JSP tag API, so behavior does not change. The `EVAL_BODY_BUFFERED` check here keeps its qualified name for now.

A test should confirm that the page compiles. It should check that when `doStartTag` returns 0, the whitespace and `_jsp__tag31` are skipped. It should also check that when the nested call returns true, the method returns true straight away, before the trailing write.